An item whose lore has a styled line before the plain "Compacted Item" line is not recognised as compacted, so its tooltip loses the "uncompacted" count. Any styled line, such as an italic "Sharp", should be ignored, and the item should still be detected from its plain marker line.

In ItemStackMixin the check walks each lore line and flattens it with toFlatList. As soon as any component has a style other than Style.EMPTY, it returns false for the whole stack. So one styled line anywhere hides a plain "Compacted Item" line that comes after it. The style check exists so that a styled line cannot count as the marker. It was never meant to rule out the stack altogether. The smallest fix keeps that check but moves on to the next lore line. A labelled continue on the outer loop does this, because the style test sits inside the inner component loop. A separate pre-filter pass would also work, but it isn't needed.

Existing behaviour must hold. A stack whose only marker line is italic still gets no extra line, so its tooltip stays at 2 lines. The test should add an item with an italic "Sharp" line followed by the plain marker and expect "Cobblestone", "Sharp", "Compacted Item", "64 uncompacted".